Reading speech resource settings needs unchecked casts at every call site: the tracking flag is cast to Int and the resource list JSON to String. A wrongly typed stored value fails at runtime. Config reads should come back typed like their default, with no casts.

Right now `enableTrack` casts the result of `SpeechConfigUtil.getParam` to Int and compares it with 1. `getDownloadResList` casts it to String before handing it to `convertJSON`. That means `getParam` returns something untyped, probably `Any`, and each caller has to assert the type itself. The fix belongs in `SpeechConfigUtil`: I make `getParam` generic so the default value fixes the return type. Then `getParam(..., 1)` yields Int and the default-config call yields String. I would rather do that than tidy the casts here one by one, because other callers of `getParam` probably carry the same casts.

The behaviour at these call sites stays the same. A missing key still reads as 1, so tracking stays on, and the remote list still takes priority over `defaultResListConfig`. I still need to check what the generic `getParam` does when a stored value's type doesn't match the default; it should fall back to the default rather than throw. I also need to update the other callers. Tests should cover an absent key, a value of 1, a value other than 1, and a mistyped stored value.